The GDPR tooltip on the job-posting flow is still built on the older design-system tooltip and its old parameter names. Those no longer line up with the current tooltip component, so the tooltip should move to the current one. It must keep showing at the top edge with an "okay" action that dismisses it, no close icon, and the GDPR message text.

Right now GdprTooltip calls the design system's Tooltip. It passes AnchorEdge.Top, the visibility MutableState through show, showCloseButton = false, the misspelled primarAction for the okay label, supportiveText from R.string.post_jobs_ad_gdpr_tooltip, and a primaryActionHandler that calls onDismissClick. Other call sites are being moved to renamed APIs at the same time, so I'm switching this one to OlxTooltip. Its parameters map over one to one: visibilityState, showCloseIcon, actionText, message and onAction. Behaviour should stay the same. The message now comes from postad.R.string.gdpr_tooltip and not the shared resources module, so I still need to check that the string exists there with the same wording and that this module can reach postad.R.

The okay label still comes from resources.R, so that import stays. A quick UI or screenshot test should check three things. The tooltip shows while visibilityState is true. There's no close icon. Tapping the action calls onDismissClick exactly once.